The helpers in this Compose UI support class are very hard to read and maintain. Parameters, locals and calls into the Compose runtime use short, unclear names, such as a composer type that is cast to another unclear type and composer methods called through one- or two-letter names. Nobody can tell at a glance which call starts a restart group, checks for changes or reads a remembered value. I want these methods, and the related UI files, to be written against the standard Compose runtime and UI API names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Content opens a restart group and builds a dirty mask from the changed and defaults arguments. Each parameter gets 4 if the composer reports it changed and 2 if not; the content flags are 32 or 16. The body runs unless the masked value is 18 and the composer is skipping. When it runs, Content remembers one z1.i1_2 built from SdkHelper.scopeProvider, creating it only when the slot holds the n9.j_2.E marker, then calls ContentWithState with the flags shifted one slot. ContentWithState works the same way over three parameters, with mask 147 and target 146. It emits a node, writes the compound key hash when inserting or when it differs, and then runs an effect keyed on contentState. Both methods register a lambda on the restart scope so that a restart calls them again with the original changed and defaults values.

All of this is correct, but it is written through names like Y, g, i, B, L, g0, Q, t, a0, j0, m, r(true), fields P, O, a, and a direct assignment to a field d on the scope object. The types are just as unclear: r0.l_2, r0.p_2, d1.n_2, hz.n_2, hz.a_2, r0.t1_2, r0.z1_2, yy.h_2. I want every one of these to carry its standard name. Parameter types become Composer, Modifier and Function2, with ComposerImpl for the cast. The calls become startRestartGroup, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The restart registration becomes updateScope, and the node emission becomes startReusableNode, getInserting, createNode, useNode and endNode. The rest maps to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier() checked against Applier, and consume for the composition-local reads in chooseContrastColor.

I am deliberately doing a pure renaming and not restructuring anything. The dirty-flag arithmetic, the masks 19/18 and 147/146, the shift by 3 and the masks 896 and 112 all stay as they are, because they encode the calling convention between the two methods and any tidying could change skipping behaviour. Names whose meaning I can't pin down with confidence stay untouched for now: n9.j_2.E, d1.k_2.b, xu.g_2.T, xu.g_2.N, i1.j_2.A, cm.b_2.o, b2.g_2.j and z1.i1_2. A wrong name would be worse than an opaque one.

Some mappings need care. The field write to d on the restart scope has to mean the same thing as updateScope. r(true) has to be the node-ending call and not some other group end. The applier check against r0.e_2 has to be the same type as Applier. In the other files, the separate overloads f, d and h for long, float and boolean all fold into changed, so I need to check that overload resolution picks the primitive variant and not the Object one. Otherwise the comparison semantics could shift. In the view-model scope code, the local main-dispatcher variable becomes CoroutineContext, which still has to accept the value returned by H0().

The same renaming has to reach the other UI files: MessageBoxes.layout, SliderKt.Slider and the lazy-list body. Their imports switch to the androidx and kotlin packages, including Lambda and Unit. Their composer calls follow the same mapping. I need to watch for duplicate or colliding imports as several unclear imports collapse onto one real type such as MeasurePolicy or Modifier.

Since behaviour must not change, tests should pin down the existing contract. The skip path must be taken only when all parameters are flagged unchanged and the composer is skipping. The remembered contentState must survive recomposition and not be rebuilt. The effect object must be rebuilt when contentState changes. A restart must re-invoke with the same changed and defaults values. For chooseContrastColor, a test should cover luminance above, below and exactly at 0.5, plus NaN, under both values of the n0.o0 flag.